In the column list adapter, the per-row flag that decides whether a row's children are shown is named `isCollapse`. Its meaning is the opposite: `true` means the children are visible. Every tree is built with the flag set to `true` so that it starts fully open, which reads as "everything collapsed". This makes the tree-walking and tap-toggle code easy to misread and easy to break. The flag and everything derived from it should be named for what it actually means. Visible behaviour, meaning initial expansion, row counts and tap toggling, must stay exactly as it is.

Each `NodeInfo` in the adapter carries a `level`, a `text` and a boolean `isCollapse`. `parseJSON` sets `isCollapse = true` on every row. Three walks over the flat `data` list decide which rows are visible: `getVisibleCellCount`, `getVisibleCellInfo` and `map2DataIndex`. Each keeps a `parentLevel` and an `isParentCollapse`. A row deeper than `parentLevel` counts only if `isParentCollapse` is true. A row at the same or a shallower level always counts and resets both variables. So `true` on the flag means "show my descendants", and the comments already have to explain this. The example A(0,false), B(1), C(2), D(0) gives 2 because A's `false` hides B and C. `onItemClick` flips the flag through `setNodeCollapse`, then calls `notifyDataSetChanged`.

The problem is the name and nothing else. The logic is consistent, but every reader has to invert "collapse" in their head. Someone who trusts the name could "fix" the initial value to `false` and hide the whole tree. Or they could add a new walk with the condition inverted, which would break the rule that the three walks must stay in step.

I could keep the word "collapse" and invert the stored value. That would mean negating the initial assignment, all three walk conditions and the click toggle. It touches the same lines but changes logic in every one of them, and any missed spot would shift positions against data indexes. Renaming keeps every boolean value and every condition exactly as it is. Only the words change: the field becomes `isExpanded`, the locals become `isParentExpanded`, and the setter becomes `setNodeExpanded` with an `isExpanded` parameter. Behaviour is then identical by construction, and the code reads as it behaves. `NodeInfo` is a private inner class and the setter is private. Probably nothing outside this adapter depends on these names, but I'll search the project to confirm before renaming.

The comments need the same treatment. The note in `parseJSON`, the explanation in `getVisibleCellCount` and the one in `onItemClick` all name the flag, so they must say `isExpanded`. The worked example keeps its `false` for A, since the value's meaning doesn't change. The Chinese comment above the setter still speaks of collapsing, so it is worth revisiting. It doesn't affect behaviour.

Edge cases are the ones the walks already handle, and I have to preserve them, not alter them. A null `data` gives 0 or null or -1. A position past the end makes `getVisibleCellInfo` return null. Hidden rows still advance the index in `map2DataIndex`, so the result indexes `data` directly. A collapsed row's deeper descendants stay hidden even if they themselves are expanded, because they never reset `parentLevel`. The rename must hit all three walks identically, so that none of them keeps reading a field that no longer exists. The compiler catches a missed field reference. It won't catch a stale comment, so I'll check those by hand.

A test should pin the behaviour that must not move. A freshly parsed tree should report every row as visible. For the A, B, C, D case with A not expanded, the count should be 2, position 1 should map to D, and `map2DataIndex(1)` should be 3. Tapping A should bring the count back to 4, and tapping it again should return it to 2. If these pass both before and after the rename, the change is purely one of naming.